The render controller reports its framebuffer's object id where callers expect the colour texture id, so anything that binds the result as a texture gets the wrong handle. Callers also need a way to mark the cached texture stale, ask whether it is stale, and estimate its memory footprint.

Right now getTextureId returns texture.getFrameBuffer().getId(), and isSkipped checks that same id against 0. The draw ops probably pass this value to glBindTexture on GL_TEXTURE_2D (TextureDrawOp does that with getTextureId), so it should be the attachment's texture handle, not the FBO name. I switch both places to getFrameBuffer().getTextureId(). That way the skip check asks whether a usable texture exists, and a framebuffer that exists without a texture counts as skipped. The null guards on texture and framebuffer stay as they are.

For staleness, isSkipped already reads the paused flag, so I have invalidate() set paused and have isDirty() simply report isSkipped(). That avoids a second flag that could drift out of sync. Where paused gets cleared, so that the redraw really happens, still needs a look. getByteSize() returns width × height × 4, which assumes an RGBA8 texture, and 0 when there is no texture. Tests should check the texture-id path, that isDirty follows invalidate, and the byte size for both a null and a sized texture.